The login screen hardcodes its HTTP timeouts as 10000/10000 and returns a bare 100001 result code to the shop page that started it. Magic numbers like these drift out of sync across screens and make the login-then-submit-order handoff fragile. The login screen should use the app's shared timeout settings and a result code defined alongside the shop page, so both sides of the handoff agree by name.

Right now UserLoginActivity builds the order-confirm request with literal 10000 values for both the connection and read timeouts. After a successful login it sets the result to the raw number 100001, carrying the data, shopList and shopId extras, and then finishes. The caller has to match that number independently, and nothing ties the two together. The same literal timeouts appear in ShopFoodActivity, CouponActivity, CitySearchActivity and HomeActivity, and those screens are moving to Constants.CONNECTION_SHORT_TIMEOUT and Constants.READ_SHORT_TIMEOUT. This screen should use the same pair.

For the result code, I am referencing a constant on ShopFoodActivity, REQUEST_LOGIN_SHOW_SUBMIT_ORDER, and importing that class. I put it there because ShopFoodActivity is the screen that reads this code, so the code lives with its reader. I still need to confirm the constant's value is 100001 and that ShopFoodActivity's onActivityResult checks it, otherwise the handoff breaks silently. The short-timeout constants should probably equal 10000 so behaviour stays the same. A test should check that login returns the named code with all three extras intact.